The search-criteria screens and job detail pages carry several readability problems. There is a misspelled loop variable, fieldLanbel. A variable called selectedPosition actually holds the selected item's display name. Other names are vague, such as className, s and key1. The toolbar lookups use a redundant cast through View. This makes the spinner-selection logic harder to follow and review than it should be. Please clean these up with clearer names and idiomatic lookups, without changing behaviour: the same criteria are still built, selected and returned.

In the applicant criteria activity, addSearchConditionSpinners loops over SEARCH_CRITERIA_DATA keys with a variable spelled fieldLanbel. Each key is split on "-" into the field name and the display label. The spinner listener then stores parent.getItemAtPosition(position).toString() in selectedPosition, but that value is the item's display text, not an index. It is checked with contains("不限") and compared against each entry's "name". The misleading name invites someone to treat it as an int. I want fieldLabel and selectedName so the code says what it does.

afterViews does findViewById<View>(R.id.toolbar) as Toolbar. The generic overload lets me write findViewById<Toolbar> and drop the cast. The behaviour is the same, and the intent is clearer than a cast through a supertype. I'm only renaming and dropping casts. I'm deliberately not touching the quirks the comments already document: a key without "-" throws at fieldNameSpan[1], any item containing the placeholder resets to "ALL", the last duplicate name wins, and a non-String "value" fails the cast. Fixing those would change behaviour and belongs in a separate change.

The same cleanup applies to the sibling screens. In the recruiter criteria activity, className becomes criteriaDataList and s becomes fieldNameSpan, reused instead of re-splitting the key. The lambda parameters that shadow niceSpinner get renamed. The job detail pages get the same toolbar lookup fix, and the now-unused View import goes. AddressLocationActivity drops a local toolbar lookup that probably duplicates an existing one, which I still need to confirm compiles. Tests should pin down that choosing a "不限" entry sets the field to "ALL", and that choosing a named entry stores its "value".